The contact form screen no longer matches the rest of the app. The dependency component now hands out the API service and the user repository through accessor methods rather than public provider fields. The form binding's submit control is now exposed as `button`. As things stand, ContactFragment fails to compile. The screen needs to build against the current component and binding, and to wire up its presenter and send button as it did before.

At present `ContactFragment.create()` builds a `ContactPresenter`. It reads `featureComponent.userRepositoryProvider` and `featureComponent.apiServiceProvider` directly, casting the second result to `ApiInterface`. It also grabs `ConfigHolder.INSTANCE` into a local that nothing uses. In the view setup it attaches `SendClickListener` to `views.submitButton`. The component and the binding have changed shape, so these references break. I will get the user repository through `getUserRepositoryProvider().get()` and keep the cast to `UserRepository`. The comment still applies: `onViewCreated` casts the repository to `UserSession`. For the API I will call `featureComponent.api()`. That accessor probably returns `ApiInterface` already, since `UnlockPresenter` assigns it straight to one, so I drop the cast. The unused `ConfigHolder` local and its import go away and nothing is lost.

`ContactPresenter` enables the submit control through `views.submitButton`, so it has to move to `views.button` at the same moment. Otherwise the click listener and the enable logic would point at different fields, or at one that no longer exists. A test should check three things: `create()` yields a presenter whose `userRepository` and `apiService` are non-null, tapping `button` triggers the send action, and the button's enabled state still follows the presenter's input checks.